The fragment host code reaches its activity through an unclear single-letter accessor, `i()`. That makes the code hard to read and keep up to date. Use the standard, readable activity accessor instead, across this class and the other fragment call sites. Behaviour stays as it is.

In TimelineFragmentBase, the helper that returns the fragment's activity checks for a null fragment and then calls `fragment.i()`. `setStatusBarDark` does the same through `fragmentHost.i()` to get the window and to resolve `colorPrimary` or `colorStatusBar`. The name `i()` says nothing about what it returns. Other classes use the same accessor, and `m()` for the context. I want every call site to use `getActivity()` (and `getContext()` where `m()` is used) so readers know what they are getting.

This is a pure rename at the call sites. The null check on the fragment stays, and so does the choice of status bar colour when selection mode is on or off. `setStatusBarDark` still dereferences the activity without a null check, just as it does now, so a detached host would still fail there. I'm leaving that as it is and not changing it here. The other call sites in the project need the same update so nothing still calls `i()`. There is no logic to test. A compile, plus a quick check that the status bar colour still toggles with selection mode, is enough.